The image-loading extension used for user avatars is called `loadImageAlt`, and that name says nothing about how it differs from the plain `loadImage` helper next to it. Callers can't tell which helper to use for avatars. It should carry a name that describes what it does, `loadCircleImage`, everywhere it is called.

The extension file has `ImageView.loadImage`, which delegates to `GlideLoader.loadImage`, and a sibling `loadImageAlt` with the same parameters: context, url, placeholder and failure drawable. Every caller I know of uses `loadImageAlt` for avatars with `R.mipmap.head_other` as both placeholder and fallback. These are `AttentionAdapter`, `CirclesFragment`, the comment list closure for detail news, `CommmentAllActivity` and `CommentsActivity`. "Alt" hides the fact that this variant is probably the round-avatar loader, so I'm renaming it `loadCircleImage`. I need to check its body to confirm that name is accurate. I'm doing a plain rename rather than adding a deprecated alias. The callers all live in this project, and keeping two names would bring back the same confusion.

This is a rename only, with no change in behaviour. The signature stays the same, so `AttentionAdapter` still falls back to `setImageResource(R.mipmap.head_other)` when `avatar` is empty, and `CommmentAllActivity` still passes `avatar ?: ""`. Each caller's import has to switch along with its call site. To verify, the build must compile, a project-wide search must find no remaining `loadImageAlt`, and avatars in these lists should look the same as before.